Posters that have recorded audio give no way to hear it in the app. The poster page shows the thumbnail, details and links, but nothing plays the poster's narration. On the poster page a user should be able to start the poster's audio, pause it and carry on from the same spot. The saved copy on the device should be used when there is one, and the server copy streamed otherwise. The audio must stop when the player is closed rather than run on in the background. Presentation slide audio must keep working as it does now.

PresentationPlayerService only knows about presentations. onStartCommand reads eventIdExtra and presentationIdExtra, looks the presentation up through a PresentationManager, and the play event builds a fresh MediaPlayer for the slide's audio URI. The player is prepared asynchronously, started in onPrepared, and a SlideRefreshEvent is posted so the slide screen can update. There is no notion of pausing and resuming. Every play tears the old player down with stopAudio and starts a new one, which suits per-slide clips but not a single long poster recording.

I would rather reuse this service than write a second player. It already owns the MediaPlayer lifecycle, the EventBus wiring and the closing event. The poster page can start it with the serializable posterData extra, as QueueService option 3 already receives it. So onStartCommand branches: if posterData is present it keeps the PosterData, and otherwise it takes the existing presentation path unchanged. To share code, I move the MediaPlayer setup out of the slide handler into a private play(String uri). The slide handler then just passes presentation.getSlideAudioURI(slide, updated). The log message becomes generic because it now covers both cases.

For posters I handle a play event with three cases. With no player, I call play(poster.getAudioURI()), which returns the file:// path when the mp3 is downloaded and the server URL otherwise. With a prepared player, I resume it. With a player that exists but is still preparing, I do nothing, because onPrepared will start it anyway. That is why I track a prepared flag: it is set in onPrepared and cleared in stopAudio when the player is released. Resuming goes through onPrepared(player) so that start and the notification to the screen happen in one place. onPrepared posts PosterAudioToggleEvent when a poster is loaded and SlideRefreshEvent otherwise, so the slide screen never sees poster events. The pause comes from PosterNotesSavedEvent, which the poster screen posts when it pauses or is left. The name does not obviously say "pause", but I only pause if the player is actually playing, so a stray post is harmless.

On the edge cases: a poster play event while a presentation is loaded returns early because poster is null. The closing event now calls stopAudio before stopSelf, so the player is released explicitly rather than left to whatever onDestroy does. That part still needs a look to confirm nothing releases it twice. After a recording finishes, onCompletion probably goes through stopAudio. In that case player is null again and the next play restarts from the beginning, which is what I want. If the download failed, QueueService deletes the partial file, so getAudioURI falls back to streaming.

Other pieces have to land with this. PosterData needs a public getAudioFile, plus getAudioURL and getAudioURI. QueueService needs option 3 to save the mp3. PosterDisplayActivity has to start the service with posterData and post the play and pause events, and it should post PresentationPlayerClosingEvent when it goes away. The new poster event classes need to exist in the posters events package.

The test should start the service with a PosterData and post the play event. It should then check through ShadowMediaPlayer's DataSource that the source is the file URI when the mp3 exists on disk and the URL otherwise. After that it should pause, play again, and check that playback resumes on the same player without a new data source. Finally it should check that the closing event releases the player and that slide playback still posts SlideRefreshEvent.